J21, the sign-in at an activity, exists today only as a backend call. Nothing in the app lets a user perform it. Under 我的活动 there should be 扫一扫. It should let the user point the camera at an activity's QR code, confirm with 确认签到, and get signed in with their current location. The screen should then close, and the activity's details should show the sign-in. For an activity the user never joined, the backend's refusal should appear and the screen should stay open. Separately, a 我的活动 row for an activity with no site currently shows the literal text "null" instead of a blank.

The J21 test in this file currently logs in and calls Basic.inTerfaceLoading.Sign with the user id, an ActivityId and hard-coded coordinates. It parses the JSON reply and checks that a sign-in at a09 is refused with 您未报名该活动 and that a sign-in at f02 succeeds. It then finds the record in Activities.signs(), checks that a second sign-in fails, and opens DetailActivityActivity to see ll_end become visible. That tests the backend and the details screen, but no user path leads to the call. I am adding the scan screen and wiring the ly_ErWeiMa button in MyActivityActivity to it, so the test should go through the UI instead of calling the interface.

I want the test to use the real decoding path rather than reach into the screen's result handling. Calling a private method would skip ZXing and the camera callback, and that is where the risk lies. So the helper scanAndConfirm goes Me → 我的活动 → 扫一扫 and takes the capture activity with next. Robolectric's fake surface holder does not fire surfaceCreated by itself, so I fire its registered callbacks by hand. After that the preview should be running. I read the private camera field with ReflectionHelpers and assert that the shadow reports previewing. I then encode the text with QRCodeWriter at exactly the preview size in effect and write each module as 0 or 255 into the Y plane of an NV21-sized buffer, width × height × 3/2. The screen decodes only the luminance plane, so the rest can stay zero. invokePreviewCallback hands the frame over. Once ShadowDialog reports a showing dialog, I check that it reads 确认签到 and click tv_yes.

For the success case, I set a last known GPS location of 116.4, 39.9 on the shadow LocationManager, because the screen sends the last known location. Then I wait for 签到成功 in the capture window. The stored record for f02/u1 must carry those exact Longitude and Latitude strings, which confirms the location really travels with the request. After idling the main looper for two seconds, the capture activity must be finishing. Opening the details for f02 must then show ll_end. The refusal case scans a09 and waits for 您未报名该活动. It asserts that no sign record for a09/u1 exists and that the capture screen is not finishing, so a refusal neither writes a record nor closes the screen. That test sets no location, because the refusal should come regardless. The repeated-sign-in check goes with the direct calls. That rule stays a backend concern.

To support the record lookup, I factor the loop in join into a find over a JsonArray and add sign beside it. The test no longer needs Basic or org.json.JSONObject. It now needs fromMe, Context, Camera, Location, LocationManager, SurfaceHolder, SurfaceView, JsonArray, the ZXing writer classes, ShadowDialog and ReflectionHelpers.

The row text is a separate small fix in the list adapter. getString on a null ActivitySite yields "null", and the row should show an empty string instead. J20 gains an assertion that the row for 春季党员培训班 has an empty tv_Activity_site. That row is probably the fixture activity with no site, and I should confirm that against the stub data.

Some brittleness remains that I should watch. The QR size must match whatever preview size the shadow camera reports. waitFor on the dialog relies on the decode running on a worker thread and posting back. If the latest dialog is stale from an earlier test, the shows check on 确认签到 guards against clicking the wrong thing.